The no-argument callbacks in the exercise and profile screens are typed as a custom `BackAction` interface. That interface is imported from several different packages across files. Even plain save, dismiss, reset and click handlers carry the "back" name, so signatures mislead readers. Callers also can't hand in an ordinary lambda without wrapping it. I want every such callback to be a standard zero-argument function type so the code reads consistently and lambdas pass straight through.

Today `ExerciseEditorLayout` stores `onSave` as a `BackAction` and takes one in its constructor. Sibling classes do the same: `ExerciseScreenContent` for `onBack` and `onDismiss`, and `ExerciseSectionContent` and `ExerciseContentWrapper` for their stored actions. Action classes such as `SetFlagAction`, `MediaPickAction` and `ResetSearchAction` implement `BackAction`. The imports disagree about where `BackAction` lives (`app.ui`, `functions`, `app.navigation`). Apart from invoking, the interface seems to add nothing. Those action classes already override `invoke()` returning `Object`, which matches `kotlin.jvm.functions.Function0`. So replacing the type with `Function0` in Java and `() -> Any?` in Kotlin keeps behaviour and call sites intact. I prefer this to keeping `BackAction` and merely consolidating its package, because a standard function type lets Kotlin lambdas flow in directly.

In this class only the import, the field type and the constructor parameter change. The other callback, `ValueCallback onCancel`, stays as it is. Every constructor caller has to pass a `Function0`, and the Kotlin composables (`ProfileSaveItem`, `LazyListContent`, `ScreenScaffoldContent`, `ProfileListScreen`) switch to `() -> Any?`. Whatever still references `BackAction` elsewhere needs a look before that type can go. A test should confirm that tapping save still invokes `onSave` exactly once.